The ultimate armor element's initElements stores the armor material in a local variable named enuma. That name is unclear and does not say what the value is. The emerald and rubyff armor elements use the same pattern, so the confusing name is repeated across the armor classes. The variable should be given a clear, descriptive name so readers can tell at a glance that it holds the armor material shared by all four pieces. Behavior, registry names, stats and item registration must stay exactly as they are.

Right now initElements in the ultimate armor class builds an ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It uses the key "ULTIMATEARMOR", texture "balancedorespawnores:ultimate", durability 100, reductions {8, 16, 16, 8}, enchantability 20, the diamond equip sound and toughness 5f. The result goes into a local named enuma. That local is then captured by four lambdas, which build the helmet, body, legs and boots with ItemArmor and add them to elements.items. The name enuma tells a reader nothing about what the value holds, which is the only problem here.

I'm renaming the local to material, which matches its type and its role. Since it's a purely local identifier captured by the lambdas, the rename only needs to touch the declaration and the four constructor calls. It doesn't need to be turned into a field or constant. Promoting it would widen its scope for no reason, and the lambdas already capture it fine because it is effectively final. The emerald and rubyff armor classes use the identical enuma pattern, so I'm applying the same rename there for consistency.

Nothing observable should change. The material key, texture path, numbers, unlocalized names, registry names and creative tab all stay as they are, so existing worlds and assets are unaffected. There's no real test to write beyond confirming the project compiles and the four armor items in each class still register with their current names and stats.